The exam registration test runs on an unrealistically tall screen (400dp by 3000dp), so it never shows how the list and detail behave on a normal phone. It should run at a typical phone size and also check opening a registration's detail and returning to the list.

Right now ExamRegistrationTest is configured with the qualifiers "nl-w400dp-h3000dp". A screen that tall lays out every row at once, so scrolling and view recycling never come into play. The tab flow, tabAll to tabMine and back, only checks that the expected rows appear. The other screen tests are moving to a common phone size, w360dp-h640dp-xhdpi, and this one should match. I keep the "nl" locale prefix because the row texts and probably other assertions depend on Dutch resources.

I also want to exercise the detail path from the "Mine" tab. I click the "Netwerken" row and wait for detailList to exist. Then I go back with activity.onBackPressed(), the same way the timetable settings test now navigates back instead of popping the fragment manager directly. I wait for examList to reappear. The test should pin down that back navigation restores the list. It should also show that switching to tabAll afterwards still shows "Programmeren 1", "Databases" and "Wiskunde". That catches any state the detail screen leaves behind.